The result-screen test that checks the shirt, name and number for "2012 / Uniforme 1" looks up the name TextView again for every assertion on it. It fetches txtNome with findViewById three separate times and casts inline each time. It also reads the name text through a helper while the number is read directly. In the resize test, the first number outline is declared as a plain View and then cast back to TextView. This makes the tests harder to read and extend. I want them tidied so each view is looked up once with its proper type, and behaviour stays exactly the same.

In showsTheShirtOfTheYearAndModelWithNameAndNumber, number, outline1 and outline2 are already kept as locals. The name view is not. Its text is read through text(activity, R.id.txtNome). Its colour check casts activity.findViewById(R.id.txtNome) to TextView inline. Its vertical bias check casts the same lookup to ConstraintLayout.LayoutParams, and the name-size assertion repeats the TextView cast and spills onto two lines. A later test already keeps name as a TextView local. In that test outline1 is typed as View, so the size comparison needs an explicit cast to TextView. Nothing here is a bug. The lookups return the same view each time, so the tests pass. The cost is noise and inconsistency.

My plan is to add a TextView name next to the other locals in the first test and route every name assertion through it. That means the text, the current text colour, the layout params for verticalBias, and getTextSize for the size label comparison. I could keep using the text(...) helper for the name, since it is still used for txtNumberSize and txtNameSize. But the number's text is already read with getText().toString(), and having both styles for two sibling views is confusing. So I switch the name to the direct form and leave the helper for the size labels, which are not otherwise held as locals. In the second test I change outline1's declared type to TextView, which lets me drop the cast where its text size is compared with the number's.

The edge cases to watch are the types. findViewById is generic in the support I'm relying on, since number and the other TextView locals already use it without a cast. So assigning it to TextView name compiles the same way. The LayoutParams cast on name.getLayoutParams() stays, because that return type is the base class. outline1 is also used in the second test for other checks, whatever they are. Narrowing its type to TextView only adds methods, so any View calls on it still work. I should still glance at the rest of that test body to make sure nothing depends on it being a View variable.

Nothing outside this file needs to change. The activity, layout ids and the text helper stay as they are. The expected values stay the same: "RAI", darkRed, 0.68f bias, and the size label equal to the truncated text size divided by scaledDensity.

The test is its own check here. After the rewrite, both tests should pin down exactly what they did before: the name's text, colour, vertical position and size label in the first, and the outline matching the number's text size after resizing in the second. I'll run the class under Robolectric and expect the same passes as before. If anything fails, the refactor changed meaning, not just form.